The codebase is cluttered with casts that no longer do anything. Collections and getters are now generically typed, yet call sites still cast results to Integer, View, GpBeatVo, ArrayList and similar. This noise hides the real logic and triggers redundant-cast warnings. The cleanup should remove these casts across the affected classes without changing any behaviour, so the code is easier to read.

In ImageCacheManager, both places that build a BitmapToLoad cast cxt.getBlockWidths().get(i) to Integer. If getBlockWidths returns a typed List<Integer>, that cast is a no-op, and the constructor gets the same value without it. I drop only that one. The (ArrayList) casts on getMusicalScoreRenderData().get(i) and getTablatureRenderData().get(i) stay, because I haven't confirmed those getters are typed precisely enough to make them redundant. The same rule applies elsewhere: in GpSongVo map lookups and linked-beat access, in MusicalScoreBlockCanvas note and notation-group lookups, in TablatureViewActivity findViewWithTag and tempo arithmetic, and in PlaybackTimingManager header lookups. In each case I remove a cast only where the static type already matches.

The thing to get right is that none of this changes semantics. A cast to a wrapper type at a typed call site doesn't trigger unboxing or conversion on its own. Dropping (int) from an int expression, or (float) from a float expression, is likewise a no-op. Where a raw (ArrayList) cast still feeds a chain, as in PlaybackTimingManager, removing the outer cast may not compile, so each removal needs a build to confirm. Existing tests on rendering widths and playback timing should pass unchanged.